The Robolectric tests, GalleryTest among them, set up the app config without running the app's real start order. The atoms config is not loaded first, so the subscription manager can start before its features are known. GalleryTest also never waits for the manager. Setup should follow the real start, so tests behave as the app does.

Today GalleryTest's setUp calls freshStart(app) and then ApplicationConfiguration.getAppConfig(app), and it does nothing else. Several sibling tests (CommentsTest, ArticleViewModelTest, AssetLandingPageTest, ArticleViewTest) repeat the same two calls and then poll with awaitMain until SubscriptionManager.isInitialized(). None of them loads the atoms config. At the app's real start, the atoms config is loaded before the config's tasks start the subscription manager, which reads features from it. So these tests run in an order the app never uses, and GalleryTest may even run before the manager is up.

I want one shared helper in the testing package. It calls freshStart, loads AtomsConfiguration through a listener that sets a flag on success and rethrows on error, and waits on that flag. Then it calls getAppConfig and waits for the subscription manager. Putting this in one place stops each test from drifting in its own way. ArticleViewTest still needs its Realm initialization to run before the helper. Once the tests move, the freshStart imports go and the helper import comes in, and the SubscriptionManager import in GalleryTest probably needs a look. A test of the helper should check that the atoms config has loaded and the manager is initialized when setup returns.